The view binder unbinder classes for our activities (EnvelopesActivity, LoginActivity, WithdrawActivity and others) provide no unbind behaviour. Their click listeners and view references are never released, and a second release is not caught. Each one should clear its bindings when asked, and complain if asked twice.

Each `$$ViewBinder` holds an inner unbinder, such as a `ViewHolder` or `EnvelopesActivity`'s unbinder. It stores the `target` and fields for views with click listeners, like `platformNoticeView`, `rebateNoticeView` and the hongbao views, but it has no `unbind()` override. So the listeners stay attached and the unbinder keeps strong references to the activity and its views after teardown, which probably holds the activity in memory longer than it should.

I give each unbinder an `unbind()` that detaches every listener by calling `setOnClickListener(null)` and then sets the field to null. It clears `target` last. A null `target` on entry throws `IllegalStateException("Bindings already cleared.")`, so a double unbind fails loudly instead of hitting a null field. Each class only knows its own fields, so I repeat this per binder rather than sharing a helper. The same fix is needed across all the other activity binders. A test should bind, unbind, confirm the views no longer have click listeners, and confirm a second `unbind()` throws.